Paying for an event's tickets still doesn't work end to end. After the attendee confirms, the payment step needs the cart priced by the back end, including any discount code. It then needs the tickets ordered as a pending trip with an unpaid transaction, so the buyer can pay, for example by M-Pesa. Without this, event bookings never reach payment.

AddToCartBodyInfo today is a data class with back-end field names: type, tickets, event, user, units, host, checkInDate, checkOutDate, hotel, guests, children, referralCode and discountCode. The event payment code (SubmitEventCartPayment) builds its trips under different names: product, selectedEventTickets, eventId, userId, tickets, productId, checkIn, checkout, listingId and adults. It also passes description, isPayNow, shouldSuggestDate and forWhom, which the body has no field for. Its Java callers construct the class whole, so I don't want to add fields or rename the constructor parameters. Instead I add a top-level factory function with the cart's names that maps onto the existing constructor. Description, isPayNow, shouldSuggestDate and forWhom are simply dropped, with @Suppress("UNUSED_PARAMETER").

The mapping needs care. The product goes to type. The ticket count goes to units, not to tickets, which holds the selected ticket list. productId goes to host, and adults goes to guests. CalculateEventInstallmentPrice gets the same treatment through @SerializedName. The view model copies discountCode onto event trips later. A test should pin down that the ordered trip carries the event id, has status PENDING, and is priced at the discounted total.